When a list URL ending in ".gz" carries credentials, whether as a "#URD#user:pw" suffix or as user info in the address, fetchUrlWithAuth fetches the compressed body without them. Servers that require login then refuse the request, and the call returns null. Compressed lists should be fetched with the same credentials and headers as plain ones. The same code also leaves a few HTTP responses, connections and file streams open after use, and these should be released.

In fetchUrlWithAuth, the redirect handling and the connection setup already produce a `connection` that carries the credentials. The gzip branch ignores it. For a URL ending in ".gz" it calls URL(url).openStream(), which is a new bare request with no Authorization header and none of the other headers set on `connection`. Only the non-gz branch reads connection.getInputStream(). The fix is to wrap that same stream in GZIPInputStream, so both branches read the body from one request. I could copy the headers onto a second request instead, but that repeats the work, makes two round trips and can drift apart later. The choice still depends only on the URL suffix, so I'll update the comment to say both branches use the configured connection. For the test, the /list.gz handler should gzip the Authorization header it receives, and fetchUrlWithAuth(base + "/list.gz#URD#user:pw") should return exactly "Basic dXNlcjpwdw==". The existing echo and moved cases must keep passing.

While I'm in this code I'll also release resources that are currently leaked. The redirect probe `conn` should be disconnected once its location header is read. The OkHttp `response` in the earlier fetch helper should be closed. The DataInputStream in the user-agent lookup should be closed after readUTF, which I can chain onto the result. That close only runs on the success path, so exception paths would probably still leak the stream. Try-with-resources style `use` would cover those too.